The dialog listeners and fragments still use the old base-class accessors, such as getViewModel() and getHostActivity(), and nullable BaseDialog? callback parameters. These no longer line up with the reworked base fragment and dialog interfaces. MediaSelectDialogListener should compile against the new API and keep its behavior.

Right now MediaSelectDialogListener overrides onCancel and onConfirm with a BaseDialog? parameter. It reaches the fragment through getViewModel() and getHostActivity(). On cancel, types 3 and 4 call updateDynamicSoldOut(bean.feedId, 5). On confirm, only type 3 acts, and only when WebPageLauncher.checkPermission passes: it sets isSelectingMedia and opens the gallery with 9, null, 188 and a MyFileSelectedCompleteCallback. The base types have probably moved to a non-null dialog parameter and to property-style members, mViewModel and hostActivity. Sibling listeners are being moved the same way, to mViewModel, mContext and BaseDialog. So this listener has to follow, or its overrides no longer match the interface.

I change only the signatures and the member access. The type checks, the permission gate and the gallery arguments stay the same. The rest of the onConfirm body, including whether it dismisses the dialog, is not part of this work. It probably still uses a safe call on dialog, which becomes redundant once the parameter is non-null but stays harmless. A test should pin down three things: types 3 and 4 on cancel send code 5, other types send nothing, and confirm opens the picker only for type 3 when the permission check passes.